Code elsewhere in the project reaches `MyApplication` in two styles: accessor-style calls such as `MyApplication.getInstance()` and `getUserid()`, and property-style access such as `MyApplication.instance` and `MyApplication.instance.setting = it`. Not all of these compile today. Both styles should compile and give the same values.

Right now the companion exposes `instance` only as a Kotlin property with a private setter. The user id is only the `userid` property, which wraps the `Preference`-backed `userId`. Setting access goes through the explicit functions `getSetting()` and `setSetting(Setting)`, and there is no `setting` property. So `getInstance()` and `getUserid()` do not resolve, and neither does `.setting = it`. I can't just add those functions, because on the JVM the property accessors are already named `getInstance` and `getUserid`. A new `setting` property would also produce `getSetting` and `setSetting`. `Setting?` and `Setting` erase to the same type, so that setter collides with the existing function as well.

My plan is to rename the generated accessors with `@JvmName` and then add the plain functions alongside them. The two `setting` accessors can both be named `setting` because their parameter lists differ. The new setter takes `Setting?` and writes `mSetting` directly, so null can be assigned through it. The getter delegates to `getSetting()`, so the two paths share behaviour.

Some other call sites probably still need aligning, such as `SettingRepo` and the `DeliveredFragment` instance access. A compile-level test should check that each pair returns identical values.